When the server returns an empty membership price list, tapping the open/renew button on the VIP screen, after agreeing to the service agreement, crashes the app. The pay dialog expects a selected price and there is none. With no prices the tap should simply do nothing, with no crash and no half-built pay dialog.

The click handler on tv_open first checks that the agreement checkbox is ticked. It then builds the dialog_pay_type CustomDialog and fills the title and money fields from `vipMoneyAdapter.items.filter { it.select == true }[0]`. The only thing that guarantees a selection is the `get_member_price_list` observer, which sets `it[0].select = true` inside a try/catch. On an empty list that assignment throws and is swallowed, and the empty list is still submitted. The later `[0]` inside the dialog's bind callback then has nothing to index.

I'll add an early return in the click listener, after the agreement check, for when no item in `vipMoneyAdapter.items` is selected. The dialog then never gets built. Guarding only the `[0]` would leave an open, empty dialog, and faking a placeholder item in the observer would offer a price that doesn't exist. The comments in both places need updating to describe the new guarantee. In the test, I'll push an empty list into `get_member_price_list`, tick the checkbox, tap tv_open, and assert that no dialog is showing.